On the "my messages" screen (MeMessegeActivity), a user whose messages exactly fill one page scrolls to the bottom and sees the load-more footer keep spinning. The empty next page never ends loading, so the list looks as if it is still fetching. The list should recognise the empty page as the end and stop loading, and a test should guard against this coming back.

The message list pages its results through a BaseQuickAdapter. When the user reaches the last row, it asks the server for the next page. If the first page was full, the next request can come back with nothing in it, and that empty answer apparently never tells the adapter that loading is finished. The adapter keeps waiting and the footer spins forever. The question lists probably have the same gap, so I want one check I can share across tests. The adapter does not expose its loading state, so I'm adding a package-visible `loadingMore(RecyclerView)` helper in QuestionJobsTest. It reads BaseQuickAdapter's private `mLoading` field by reflection and turns a reflection failure into an AssertionError. I'm not inferring the state from footer views, because that would be less direct.

The existing seed has three messages. I'm seeding five older ones (ids 11 to 15) through `HomeJobsTest.seeded`, giving eight in all, which per the comment I'm writing is one full page. The test logs in as 13800000001 and waits for eight items. It then scrolls to position 7, idles, waits for loading to stop, and asserts that `loadingMore` is false. The edge case is a full page followed by an empty one; a short first page never triggers loading more. The fix in the list's loading code still needs a look, and the question-list test gets the same check after two full pages.